The Wien bridge band filter and the gyrator band filter each carry their own copy of the same digital biquad: the coefficient array, the two state variables, the transposed direct form II sample loop and the reset. The Wien bridge also reaches into the gyrator class for its coefficient routine through a package-private static helper. The two bands should share one implementation of the peaking biquad, so that a fix or tweak to it lands in both. Their behaviour must stay exactly as it is today, including keeping the filter state when parameters move while playing.

Right now WienBridge extends MonoAtomicModule and holds a five-element coefficients array (b0, b1, b2, a1, a2) plus state1 and state2. Its prepare() works out r1, r2, c1, c2, k, d and the pot legs rp1 and rp2. From these it builds b, p = b*(1 + k/(Rp2*D)) and q = b*(1 + ratio*k/(Rp1*D)). It then calls GyratorBandFilter.setPeaking with m = r1*r2*c1*c2, p, q, the gain ratio and getInverseSampleRate(). processSample runs a transposed direct form II, and reset() clears the two states before calling super.reset(). GyratorBandFilter has the same fields, the same processSample and the same reset, and it owns the static setPeaking, which does the prewarped bilinear transform around w0 = 1/sqrt(m). The two classes are one biquad with two different analogue front ends.

I could move setPeaking into a utility class and leave the state in each module. That still duplicates the sample loop and the reset, though, and those are the parts most likely to drift apart. A small package-private abstract base, PeakingFilter, that extends MonoAtomicModule fits better. It owns the coefficients, the state, processSample and reset. It exposes a protected instance setPeaking(m, p, q, gain) that reads getInverseSampleRate() itself, so callers stop passing the array and the rate. Each subclass keeps only its circuit maths in prepare(). The Wien bridge then calls setPeaking(r1*r2*c1*c2, p, q, ratio), and the gyrator calls it with gain 1.0. The remark in each prepare() javadoc about keeping filter state moves to the base class comment, because that behaviour now belongs there. In this file the MonoAtomicModule import goes away, along with the fields and the two overrides.

Behaviour has to be bit-for-bit the same. The arithmetic in setPeaking, the order of the state updates and the reset order are carried over unchanged. prepare() still does not clear state, so sweeping frequency or the pot while audio runs stays click-free. The base class should probably stay package-private, with a package-private constructor, because only these two bands need it. I still need to check that nothing else in the project calls the old static GyratorBandFilter.setPeaking, since it goes away.

A test should feed an impulse through both modules for a few parameter settings and compare the output with reference values captured from the current code. It should also confirm the documented properties: equal legs with Rf1 = Rf2 give a flat response, and swapping the legs gives the reciprocal gain. Finally, it should show that changing parameters mid-stream keeps the state while reset() zeroes it.